Network calls across the app build JsonObjectRequest with a bare 1 as the HTTP method, and a couple of places need a comment to say this means POST. Readers should see the method at a glance. The requests must behave exactly as they do now.

In GetShopConsActivity, the take-coupon call builds a JsonObjectRequest with the literal 1 as its first argument, which Volley reads as POST. The same bare integer shows up at many other call sites, and at least two of them carry a comment explaining that 1 means POST. The magic number forces every reader to recall or look up Volley's numbering. Volley has a named constant, Request.Method.POST, with that same value, so switching to it keeps each request's behaviour unchanged while making the intent explicit.

Here, that means importing com.android.volley.Request next to the existing Response and VolleyError imports, then passing Request.Method.POST. Files that already use fully qualified Volley names can use the qualified constant without adding an import. Once the constant is in place, the explanatory comments can go. Nothing observable changes, so compiling is the main check. A test could confirm the built request reports getMethod() as Request.Method.POST.